The living-info screen's smoking, drinking and diet pickers use callback parameters named `sex`. The shared picker dialogs also still carry names left over from their earlier uses: height fields in the drink/diet wheel dialog, male/female buttons in the yes/no smoking dialog, and a `leftPic` title icon in the title bar. These names misdescribe what the code does. Rename them to match their meaning without changing any behaviour.

In `LivingInfoActivity`, the `SmokDialog` callback takes an `int sex`. That value is really the smoke flag: 0 shows `R.string.fou` and anything else shows `R.string.shi`, and it is stored with `setIsSmoke`. The two `DrinkDialog` callbacks also take `sex`, but it is the selected wheel index. One subtracts 1 from it before calling `setIsDrink`, the other before calling `setDiet`. I am renaming these to `smoke` and `select`. The `- 1` offsets and the `get(... - 1)` lookups of the initial value stay exactly as they are, because this is naming only. I am not changing the dialog interfaces' method signatures, so parameter names in the overrides are free to change.

The same cleanup extends to the dialogs. In `DrinkDialog`, `height` and `mWheelViewheight` become `value` and `mWheelView`, and the interface's string parameter is renamed too. In `SmokDialog`, `maleBtn` and `femaleBtn` become `yesBtn` and `noBtn`. The layout ids `R.id.male`, `R.id.female` and `R.id.wheelviewheight` stay as they are, so no XML has to change. In `TitleBar`, `leftPic` becomes `contentPic`, since it is the title's own icon. No behaviour changes, so tests only need to confirm that the code still compiles and that the smoke, drink and diet selections are still saved the same way.